Several Robolectric test classes each carry their own private helper for walking a view tree to find a descendant. BuyJobsTest, AuthJobsTest, ActivationJobsTest and HomeJobsTest each have one, and they are written differently. BuyJobsTest also keeps its own way of dragging the slide-to-confirm control. This copying makes the suites harder to read. A fix to one copy does not reach the others, and new tests that need the same lookup or the slider gesture have to copy it yet again. The tests should share one view-tree lookup and one slider gesture, and keep exactly their current behaviour.

Right now BuyJobsTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It also has a private slide(Object). That method takes an Activity's decor view or a given View, finds the first SlideConfirmView under it, takes its R.id.holder child, and dispatches ACTION_DOWN at x 10, then ACTION_MOVE and ACTION_UP at the holder's width, all at the same uptime. AuthJobsTest already has a predicate-based find(View, Predicate<View>). HomeJobsTest and ActivationJobsTest each have their own hand-rolled recursion.

I'm putting one predicate-based find and slide into the AppTest base class as protected statics. The predicate form covers every caller: type lookups become SomeClass.class::isInstance, and the text and EditText searches become lambdas. A Class<T>-typed version would save a cast in BuyJobsTest, but it cannot express the text matching that ActivationJobsTest needs. Keeping two overloads would just bring the duplication back. The cost is that callers needing a specific type must cast. In this file, both uses only call findViewById or performClick on the result, so they need no cast.

In this file, the two find calls switch to the isInstance method reference, and the local slide and find go away. Then MotionEvent, ViewGroup and SlideConfirmView are no longer imported here, and I drop them. SystemClock, View and Button stay because other code still uses them. In the base class I need to import SystemClock, MotionEvent, Predicate and SlideConfirmView. AuthJobsTest loses its copy of find and its now-unused imports. HomeJobsTest's EditText search and ActivationJobsTest's text search both delegate to the shared find. The overload in ActivationJobsTest, find(View, String, boolean), has a different arity, so it does not clash with the inherited method.

The order of the traversal must not change. It checks the root first and then children depth-first in index order, so "the first slider" and "the first Button" still pick the same views as before. The null return on no match also stays the same, so a missing view still fails with a NullPointerException where the caller dereferences it. The existing tests that slide, cancel a PIX order and retry after a connection error are the check: they should pass unchanged.